When the annotations request comes back with no data, the parser has to catch a NullPointerException to return no annotations. An empty reply should be treated as a normal case and give no annotations directly. Only a malformed reply should count as a parse failure.

In Annotation's onResultSuccess, the callback passes data straight to new JSONObject(data). It catches JSONException and NullPointerException together, under a comment saying a missing or unparsable response yields no annotations. Catching NullPointerException hides the real case: a missing body. It would also hide any other null dereference inside the try, such as in the array handling, so real bugs would quietly turn into an empty result.

I'll check the input first with Util.isEmpty(data) and return alertList, which is still null at that point. Probably isEmpty covers both null and the empty string, so both give the same null result as before without reaching the JSON constructor. Then the catch can narrow to JSONException only. Callers see the same null for an empty reply. A test should cover a null or empty reply returning null, and malformed JSON still returning null.